The recent-folder-search DAO calls into Room through short names like e(), F(), i(), j(), k(), b(), d() and a(). These don't match the Room API the class is built on, even though the classes around them (EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil, DBUtil) use their normal names. The code probably won't build against the library, and it is very hard to read or review. I want every call in this DAO to use Room's real method names, with behaviour unchanged, so it builds and can be maintained like the other DAOs.

Today the DAO's shape is correct, but every Room call uses a name whose meaning I can only guess from context. The adapters and shared statements override e() to return their SQL. Each write callable calls __db.e() before its work and __db.i() in the finally. Inside the try it calls F() on the database, and also on the statement in the callables that run a shared statement. The insert goes through j(entity). Column lookups use CursorUtil.d, the cancellation signal comes from DBUtil.a(), and RoomSQLiteQuery objects are given back with k(). Oddly, the shared statements are already handed back with release(_stmt), so the file mixes real and unclear names.

None of these short names belong to Room's published surface, so the class probably doesn't compile against the standard artifacts. It also misleads the reader. F() means "execute" on a SupportSQLiteStatement but "mark the transaction successful" on the RoomDatabase. e() means "begin transaction" on the database but "build the query string" on an adapter. That overloading is exactly what makes review risky.

The fix is a strict one-to-one mapping, read from how each call is used. The overridden e() on EntityInsertionAdapter and SharedSQLiteStatement becomes createQuery(). On the database, e(), F() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(). On a statement, F() becomes executeUpdateDelete(). The adapter's j(entity) becomes insert(entity), and the shared statements' b() becomes acquire(). CursorUtil.d becomes getColumnIndexOrThrow, DBUtil.a() becomes createCancellationSignal(), and RoomSQLiteQuery's k() becomes release().

I'm deliberately not restructuring anything, even where the code invites it. For example, I could fold the duplicated begin/try/finally blocks into a runInTransaction helper. But this DAO should stay in the same form as its neighbours, and the aim is identical behaviour. So the nesting stays as it is. In updateSearchedAt, deleteById, deleteOverflow and deleteAll, the outer finally still returns the shared statement even if the inner transaction throws. The observable query keeps releasing its RoomSQLiteQuery in finalize(), not per run, because the callable can run many times. The one-shot getCount and keyword lookup keep closing the cursor and releasing the query in their finally.

Edge cases to keep in mind are the ones the SQL comments describe, and they must not change. An id of 0 binds as NULL through nullif, so SQLite assigns the key, and OR REPLACE overwrites on a unique conflict. The overflow delete removes at most one row per call, the 11th by searchedAt descending, with NULL searchedAt sorting last. In updateSearchedAt, bind index 1 is searchedAt and index 2 is id. The bind calls (bindLong, bindString) already have normal names.

Other DAOs in the project (the edited-member, syvaTo and search-name ones) need the same treatment, including their imports. I still need to check that this file's imports already refer to the real Room classes. A test should run against an in-memory database and pin down several behaviours. Inserting with id 0 assigns a fresh key. Re-inserting a conflicting row replaces it. getCount reflects inserts and deletes. The keyword lookup returns the id or null. One deleteOverflow call on 12 rows leaves 11. deleteAll empties the table. The list query returns rows with id, searchedAt and keyword mapped correctly.